The generated process class for commission/decommission has needless indirection. The static initializer builds each of the two initiation entries by declaring a temporary set to null, reassigning it, and then copying it into the array. Separately, initRootScope copies `this` into a local only to pass it once. This noise makes a small, frequently read class harder to scan and review. The class should read plainly while behaving exactly the same. The same two initiation entries should land in the same array slots, and root scope setup should happen in the same order.

Right now the static block of BPEL_BIN fills the two-element initiationInfos array by going through throwaway locals. ii0 and ii1 are each first set to null, then to a new InitiationInfo, then stored at index 0 and 1. The null assignment is dead, and the locals are never read again. In initRootScope, `identity` is only an alias for `this` and is used just once, in the ProcessInitializer.initVariables call. None of this changes behaviour. It only adds lines a reader has to check.

I'll assign each new InitiationInfo straight into its array slot. Index 0 keeps "MeterCommission" and index 1 keeps "MeterDecommission", with the same service name and the same CommissionDecommissionConstants QNAME arguments. I'll also pass `this` directly to initVariables. I considered a loop or an array initializer expression. A loop over two entries with different operation names gains nothing. Moving construction into the field declaration would also work, but keeping the static block leaves the structure familiar and the change small.

The call order in initRootScope has to stay as it is: partner links, then variables, then correlation sets. The comment below those calls says the alias set is registered after these are set up. Since only the local alias goes away, the comment stays accurate. Nothing else in the file should depend on ii0, ii1 or identity, as they are method-local. A test should check that initiationInfos holds the two entries with the expected operation names at index 0 and 1. It should also check that initVariables still gets the process instance itself.